Every screen that calls the backend through AddShow.handleCall passes a bare number to pick the request, such as 10013 for ads, 10014 for tasks and 10008 for the date. Nobody can tell from the call site which endpoint is meant. The same number is repeated across several files and can easily be mistyped. Each call should name its request clearly, from one shared definition, with no change in behaviour.

In this activity, getAds, getTASK and getDate each call new AddShow().handleCall with a bare int: 10013, 10014 and 10008. That int is the request tag that AddShow probably maps to an endpoint. The same values show up elsewhere. Newtaskfragment also uses 10014, and both transaction list fragments use 10005. Nothing ties a number to its meaning, so a typo would quietly call the wrong API. I want named constants in the admodule package next to AddShow, in a Constants class with TAG_ADS, TAG_TASK, TAG_DATE and the rest. Every caller then imports that class. I'm not using the existing util Constant class, because the tags belong to the ad module's call dispatch, and a separate name keeps the two apart.

The values have to stay exactly as they are: TAG_ADS 10013, TAG_TASK 10014, TAG_DATE 10008, plus login 10001, add-coin 10003, balance 10004, transactions 10005, make-request 10006 and notifications 10010. Otherwise requests go to the wrong place. The same pass touches nearby magic numbers too, such as setResult(-1) becoming RESULT_OK and 9001 becoming GoogleUtils.RC_SIGN_IN. Whether AddShow itself switches on these constants still needs a look. A simple test should check each TAG constant against its old literal.